The pending-message tracker and several other chat and form classes call RxJava through opaque short names like k_2.a, .c and .e. Nobody can tell which operators run. They should use the readable public RxJava 2 API so the filtering and tracking logic can be reviewed and maintained.

In PendingMessageTracker the chain starts with k_2.a(messages). It then keeps only messages whose creator id equals UserCache.getUser().getId(). In a side-effect step it sorts each id into primaryIds or secondaryIds by classifyPriority, or removes it from both, and the chain ends with .e(). From how the other classes use these names, I read them as fromIterable, filter, doOnNext and a bare subscribe. The i_2 cast is the Predicate. I'll express it as Observable.fromIterable(...).filter(...).doOnNext(...).subscribe(), importing io.reactivex.Observable and Predicate, and leave the lambda bodies and loaded = true alone.

No scheduler is applied, so this should probably still run synchronously, with loaded set after the sets are filled. The same rename has to happen in AddGroupMembersPresenter, DynamicLinearLayout, SignalRService and RangeInput, plus their imports. A test should load a mix of own and foreign messages with different statuses and check which ids end up in each set.